The composable re-entry lambda classes, such as ListItemContent, implement and store callbacks through opaque single-package types, io.p_2 and io.a_2. Readers and other Kotlin code cannot tell what these are. They should use Kotlin's standard function interfaces instead, so that the arity of each callback is obvious and these classes work with ordinary Kotlin lambdas. Constructor parameter order and behaviour must stay the same.

Today ListItemContent implements p_2 and keeps onClick, onLongClick and trailing as a_2. From the way these are used, p_2 is probably a two-argument function interface (Composer plus changed flags) and a_2 a no-argument one. InboxContentLambda, AvatarContent, SettingsRowContent, ComposableLambdaContent, ChatRowContentLambda and ColorPrefComposable follow the same pattern. The fix is to switch them to kotlin.jvm.functions.Function2 and Function0. I could keep the io aliases and only rename them, but that would still leave a private type where the standard one already exists. Using Function0 and Function2 directly lets callers pass Kotlin lambdas without adapters. Some files import the types and others spell out the fully qualified names. I'll keep each file's existing style so the changes stay minimal.

Field and constructor parameter order must not move. The comments warn that title and subtitle are both Strings and that the three callbacks share a type, so a swap would still compile. I'll only change the types. The comment in ListItemContent still says "a_2" and should probably be updated to Function0. The invoke methods also need a look: their signatures have to match Function2's invoke(Object, Object). Any call site that builds these objects or calls a_2's method on the stored callbacks needs updating too. A test should check that ListItemContent forwards all eleven values in the right order to ConfirmationDialog.